Compressed photos taken in some orientations come out with the wrong dimensions. A 180° photo is treated like a sideways one, and a 270° photo is treated like an upright one. The compressor also leaks streams: the output stream stays open if writing fails, and the stream used to read image bounds is never closed. When there is no bitmap, it silently writes an empty file. Rotated images should get correct dimensions, every stream should be closed, and a missing bitmap should be reported as an error.

The EXIF orientation is mapped to a pair: a rotation in degrees and a boolean. I read the boolean as "width and height swap". That is probably what the callers use it for, though I still want to confirm that at the call sites. A quarter turn, 90 or 270, swaps the axes, and a half turn, 180, does not. Right now 180 is paired with true and 270 with false, so the two are inverted. Making 90 and 270 true and 180 false fixes it, and ORIENTATION_NORMAL and unknown values keep falling through to 0 with false. A test should check the pair for each of the four orientations.

When writing the JPEG, the code flushes and closes the stream only on the happy path. If compress throws, the stream leaks. If bitmap is null, the let block is skipped and an empty temp file is returned as if it were fine. I'll wrap the work in os.use so the stream closes on every path, and throw LocalFileError when the bitmap is null. The existing catch already logs and rethrows LocalFileError, so callers see the same error type as before. The dimension probe passes openInputStream straight into decodeStream and never closes it. Using use there handles a null stream as well, because use accepts a nullable Closeable. Tests should cover a null bitmap raising LocalFileError and check that both streams end up closed.